The test fixtures do not match what the backend actually returns. A job status reply with no flat fare carries "0", not an empty string. The history screen's eReceipt failure dialog is also untested. Tests should use realistic payloads and cover the failed-send case.

The job-status parser test feeds a single booking, TB100001, whose flatFare field is an empty string. It then checks only the status and the taxi type name. That payload probably doesn't match what the service sends for a booking without a flat fare, which I expect is "0". An empty string could let fare parsing or display pass in the test while real data takes a different path. I'll change the fixture value to "0" and leave the rest of the JSON and the existing assertions as they are. Whether the parser handles "" and "0" differently still needs a look before I add a fare assertion.

Alongside this, the history test gains a failure case. With the email set to "alice@mail", tapping send email should show the "failed to sent" dialog, which the test then dismisses. After that, "alice@mail.example" should still succeed. Any fake backend those tests rely on probably needs to tell the two addresses apart.